The items content for the lazy row, LazyRowItemsContent, keeps two nearly identical branches of its invoke. They differ only in which kind they hand to SectionContent. This duplication is easy to let drift, and the sibling row-building code is being consolidated the same way. The behaviour should stay exactly as it is today: the same item count, keys, null content types, lambda key and section kind, with no copied code paths.

Right now invoke branches on _kind. Both branches read items.size, build a key provider that returns items[index]!! and a content-type selector that always returns null, and wrap a SectionContent in composableLambdaInstance with key 802480018 and true. Both then call scope.items. The one real difference is the kind passed to SectionContent: 0 when _kind is 0, and 2 for every other value. The comment in the first branch already says this, which shows that the split carries no structure of its own. I plan to build the block once and compute the SectionContent kind inline as 0 or 2 based on _kind == 0.

I am not passing _kind straight through. LazyRowLambda can forward its kind to RowItemContent because that class treats any non-zero value like 1, but I have not checked that SectionContent handles arbitrary values the same way. Mapping explicitly to 2 keeps today's behaviour exactly, including for unexpected kinds such as 1 or negative numbers. The size is still read on each invoke, so an empty list still adds no entries. The non-null assertion on the key also stays as it is. I should update the comment so it describes the single path. A test should check that kind 0 leads to SectionContent kind 0 and that any other kind leads to 2. It should also check that the item count and keys follow items in both cases.